On a project page, tapping a link to another ranked project, such as one whose address ends in …/rankitem/itemid/103 with nothing after the id, does not open that project with its id. The linked page should open the right project. Its actions, such as group-buy sign-up, should show that project's name and not stale or missing data.

When the URL contains "paihang/rankitem/itemid/", I split the part after it on "/" and take the first piece as the id. The check is strs.length > 1, though, so when the id is the last segment there is only one piece and id is never set. Only URLs with a trailing path survive. The right condition is strs.length > 0, because the id is always the first piece whenever there is one. The split on the marker can still fail if the marker is missing, but that branch is presumably already guarded by a check that the URL contains it. That guard still needs a look.

The linked project opens as a second OpenUrlActivity on top of the first. isRunInBack and handler are static, so the new instance overwrites the handler and the loading flag of the page below it. The loaded RecordNewHouse data then probably ends up delivered to the wrong activity, or the new page thinks a load is already running. Making both fields instance fields keeps each page's background load separate. A test should open project 101, trigger shouldOverrideUrlLoading with a rankitem URL for 103, check that the new activity's data bundle carries itemId "103", and check that tapping tv_tgbm shows 103's project name.